The image-preview runnables report load results through an odd, unclear class, PreviewImageComponent$loadImage2$1, instead of through PreviewImageComponent itself. Meanwhile the component posts its own lambdas, so these runnables are bypassed. The runnables should call the component's reporting directly and be what actually runs on load.

Right now PreviewImageLoadTask.run() checks the hot-patch redirect through PatchProxy. Unless that takes over, it calls PreviewImageComponent$loadImage2$1.loadImage2$reportLoadSuccess(imageComponent). PreviewImageViewLoadTask does the same for errors. In PreviewImageComponent, reportLoadSuccess and reportLoadError are private members of what is probably a companion object, so Java has no proper way to reach them. The onSucc and onError callbacks post plain lambdas to ivImage, which means the task classes and their redirect hook never run. I'll make both reporters public and add @JvmStatic, so Java can call PreviewImageComponent.reportLoadSuccess(...) and reportLoadError(...) as plain statics. That is better than relying on the unclear $loadImage2$1 class and its mangled method names, which can break when the Kotlin code changes.

Beyond this file, the component has to post new PreviewImageLoadTask(...) and new PreviewImageViewLoadTask(..., ivImage) in place of the lambdas, and import both classes. The sibling task class gets the same call-site change. The reporters' bodies stay as they are. A test should post the onSucc path and check that the "loadImage2 load success" log appears once and that the postponed enter transition starts when needTransition() is true. It should also check that onError passes the same ivImage to reportLoadError and logs "loadImage2 load onError".